On the TV layout, choosing "Add to group" from a poster near the bottom edge of the screen opens the custom-group picker below the poster. There the list is pushed off-screen or squeezed, and the groups can't be reached. When there is no room below its anchor, the picker should open above it, so every group stays visible and selectable.

GroupPickerPopup builds a PopupWindow whose width is a fraction of the screen width (0.35) and whose height is WRAP_CONTENT, then shows it as a drop-down under the anchor. A PopupWindow with a wrap-content height has no known height when it decides where to go. So it can't tell that it won't fit below the anchor, and it doesn't flip above. A poster on the grid's bottom row, as on a 960x540dp television screen, ends up with the list hanging past the bottom edge.

My fix is to measure the content before creating the window. The width is EXACTLY the computed width, and the height is AT_MOST the display height, so a long list can't claim more than a screen. I then pass the measured height to the PopupWindow. With a real height, the drop-down positioning can see the overflow and place the popup above the anchor. I prefer this to computing the anchor's position myself and choosing an offset, because the framework already handles that flip. I'll update the class doc to say it opens above when there's no room below. The test should run with television qualifiers and lay out the grid so the poster sits near the bottom. It should then resolve the popup window's gravity and position and check that the window lies above the poster, still inside the 1920x1080 screen.